The CloudClient singleton is published before its AWS clients and MQTT setup are finished, so a caller on another thread can get an instance whose clients are still null. Separately, processing a shadow "previous" state that has no "reported" section crashes with a null pointer. The singleton should only be visible once set up, and a missing reported section should be tolerated.

Right now getInstance() assigns instance = new CloudClient() as the first step inside the synchronized block, then fills robotTypes, credentials and each AWS client. Because the outer null check sits outside the lock and the field is not volatile, another thread can see a non-null instance and return it while the clients it reads are still unset. I want to move the assignment to after the clients are built, and make the field volatile so double-checked locking publishes it correctly. The catch path matters: the getInstance() comment says that on failure the instance stays set and the clients from the failing step onward stay null until release(). To keep that behaviour, I assign instance in the catch block too, after reporting the error. Otherwise every later caller would retry construction and report the error each time. I only need to change the comment's wording from "already set" to "still set".

In the shadow-update handler, previous_state.optJSONObject("reported") can return null when the device has never reported. optString on that then throws. Falling back to an empty JSONObject lets connected and working_status come back as empty strings, which is how optString already treats missing keys. previous_state itself could also be null, and I leave that unchanged here. Tests should cover a previous document that has a state but no reported section. A concurrent getInstance test should check that no caller sees null clients after a successful build.